Two places in MainActivity handle Firebase dynamic links with a redundant second step that checks task.isSuccessful again after the link has already been pulled out under that same check. The code should read simply and behave exactly as it does today.

In both dynamic-link callbacks in MainActivity, the code takes the link only when task.isSuccessful is true, using task.result?.link, and otherwise gets null. It then runs a let block that tests task.isSuccessful a second time and returns the link or null. A further let finally calls FirebaseUtil.handleDynamicLink. The middle let can never change anything. If we reach it, the task has already succeeded and the link is non-null, so it always passes the link straight through.

I am dropping that middle step in both places, the one using intent and the one using getIntent(). The remaining let will call FirebaseUtil.handleDynamicLink directly. Behaviour stays the same: a failed task or a missing link still does nothing, and a successful link is still handled once. Nothing else needs to change. A test could check that a successful task with a link calls the handler once, and that a failed task or a null link does not call it.